The helpers that turn a `Book` into a home-shelf list item and into a `ShareBook` are out of step with the types they build. The item-state parameter names, the `ShareBook` cover field, the UI block's callback API and the file-existence helper from the utility library have all taken different names. The extensions file no longer lines up with them. I want `isValidPath`, `toHomeItemState` and `toShareBook` to build against those current shapes. Every flag, label, colour, progress value, sort field and callback must carry the same meaning it carries today, so the shelf looks and acts the same.

Right now `String.isValidPath()` and the cloud-icon check in `toHomeItemState` both ask whether a file exists through `j_2.p(...)`. That name gives no hint of what it does. The mapping then fills in a home item state with one set of argument names. It fills `displayColor`, `coverData`, a checked flag worked out per mode, `showImportFile`, `isOnlineBook`, `bookShortIntro`, and so on. After that it wires three callbacks into the UI block through `setOnAttach`, `setDragPredicate` and `setOnDetach`. `toShareBook` passes the cover path as `cover`. None of those names fit the types the code works with now, so the file has to follow them.

I'll make the existence check call `FileUtils.isFileExists` from the same utility package. That says what it does, and it keeps the same boolean role in both places. In `isValidPath` the `isNotEmpty()` guard still comes first and short-circuits. For the cloud icon the call is still negated. It is still combined with "not an online source" and `BookStatus.NORMAL`, so the condition itself doesn't change. One thing I want to confirm is what the helper returns for an empty `localFilePath`. I expect false, which would show the cloud icon for a local normal book with no path. That matches the intent of the comment above it.

The item-state arguments are mostly a one-to-one rename, and I'll map each by meaning, not by name. The checked pair is the one place a slip is easy. Today the parameter called `isChecked` gets `isCheckedForMode(displayMode, isChecked)`, and `checkedState` gets the raw `isChecked`. In the new shape the per-mode value goes to `showCoverMaskView`, and the raw value goes to the parameter now named `isChecked`. If I renamed by name alone, these two would swap.

The others follow the same way:
- `canSelect(...)` goes to `isClickable`.
- `alwaysTrue()` goes to `checkable`.
- `isEditable(isEditMode)` goes to `showCheckBox`.
- The progress trio becomes `showReadProgress`, `readProgressJson` and `readProgressFormatStr`.
- `pinned` also drives `showPinnedMark`.
- `orderTimeMillis`, `greaterProgress` and `title` go to `orderTime`, `readProgress` and `sortTitle`.
- The cover's `ImageResData` takes `imageRes` and `placeholder` in place of `target` and `loading`, with `error` unchanged.

I'm keeping the same argument names when I reuse them, not reshaping the state further. The state type defines those names, and the task is to keep behaviour fixed.

The callbacks move from setter calls to plain property assignment: `onAttach`, `dragPredicate`, `onDetach`. The comment above them says click, long-click and retry go into the attach, drag-predicate and detach slots, and that this pairing has to hold. So I'll assign them in exactly that order of meaning and leave the comment as it is. `toShareBook` only needs `coverUrl = this.cover`. The `bookId` and `title` stay as they are.

The search view models are moving to `toSearchBookItem` and the renamed detail-route params at the same time, so callers elsewhere are already being brought in line. Any other callers of `toHomeItemState` or `ShareBook` probably still need a look. A test should build a `Book` for each case:
- online source
- local source with a missing file
- local source with an existing file
- checked and unchecked, in and out of edit mode

It should then assert that `showCoverMaskView` and `isChecked` hold the per-mode and raw values respectively. It should also check `showBookInCloudIcon` and `showWebBookMark`, and that invoking `onAttach`, `dragPredicate` and `onDetach` reaches the click, long-click and retry actions.